The share-image code in ShareDriver calls its two bitmaps tmp1 and tmp2. Those names say nothing about which one is the raw capture and which one is the scaled copy that gets written as a JPEG. That makes the recycle calls and the compress call hard to check at a glance. The names should state each bitmap's role, and behaviour should stay exactly the same.

Today, when an image buffer is present, the code builds a width-by-height ARGB_8888 bitmap and fills it with copyPixelsFromBuffer. It then scales that bitmap to a height of 800, keeping the aspect ratio, and recycles the first bitmap right away. The scaled copy is compressed to shareImgTmp.jpg at quality 90 through openFileOutput in MODE_PRIVATE, and it is recycled in the finally block. The bug risk sits in that finally block. If the names were swapped, one bitmap could be recycled twice while the other leaked, and "tmp1" and "tmp2" give no hint of which is which. I'll name them capture and scaled, since those words match the existing comments about the buffer and the scaling.

I considered reshaping the flow, for example merging the two recycle points. I'll keep it to a pure rename in this file, so that the order of operations stays exactly as it is: the capture is recycled right after scaling, and the scaled bitmap is recycled in finally even when writing fails. The related renames elsewhere follow the same idea of readable names, such as the constructor parameters of ShareTarget and frameIntervalMs in GameThread. No test should change behaviour. A check that a 1280x720 buffer still produces a 1422x800 JPEG named shareImgTmp.jpg would confirm that nothing moved.